The lazy-list screens use several near-identical helper classes to supply item keys, content types and row bodies. ItemKeyMapper, ItemKeyLambda and ItemKeyProvider all do one job, and so do ListContentType, ContentTypeLambda and ItemContentLambda. The history list in HistoryListContent still uses the duplicates, while nearby screens already use shared ones. I want every list to use one shared key helper and one shared content-type helper, so the duplicates can go away. The result must look and behave exactly as before: same row counts, same keys, and the header and divider in the same places.

HistoryListContent fills a LazyColumn in two ways. The first branch reads its count from entries.a() and builds the keys and content types with ItemKeyMapper mode 2 and EntryContentType mode 1, with a GuideSectionItem for each row. The default branch adds a header from HistoryHeader under the "_history" key, then a divider, then one row per element of the list. Those rows use ItemKeyMapper mode 14, ListContentType mode 12 and HistoryRowItem. GridRowsContent already builds some keys with D.S_2, and ChannelListContent2 already builds content types with ListIndexAccessor. This file keeps its own wrappers that do the same thing.

My fix is to point this file at the shared classes. D.S_2 takes over key mapping, and ListIndexAccessor or ListItemLookup take over content types. Row and header bodies go to FilterRowContent, ChannelListItemContent and SettingsContentLambda, and the import changes from HistoryHeader to SettingsContentLambda. I keep every mode number, because mode numbers select per-call-site behaviour inside the shared classes. I still need to check that mode 2 in D.S_2 and modes 1 and 12 in the accessors give the same behaviour as the old classes did. The other way would be to leave the wrappers in place and only rename them. That keeps the duplication, so I am not doing it.

The same change has to reach HistoryContentLambda, GuideListContent, HistoryLazyListContent, ChannelListContent2 and PinActionHandler. Each of those drops its local key or content-type class and uses D.S_2 and ListIndexAccessor. After that, the old classes and their imports can be deleted, including ItemKeyProvider and keys.KeyLambda. The constructor argument order of each replacement has to match the old one. FilterRowContent takes eight arguments and ChannelListItemContent takes five.

A test should pin down three things. An empty list still adds only the header and the divider. The row count still equals list.size(), or entries.a() in the first branch. The keys and content types for each index match what the old helpers returned.